The Tdj screen's view model is out of line with the other cover screens. It takes a concrete repository implementation instead of an abstraction. It turns episodes into module items through an unclearly named helper from an internal package of a Google measurement library. It builds its starting and "no error" states from bare integers. Its ad and error-mapping calls also use names that differ from the rest of the app.

I want it to use the same shared contracts and names as the other screens, so it can be tested with a fake source and stays consistent. What users see should not change.

Today TdjViewModel takes a TdjRepositoryImpl and stores it in a property typed as TdjRepository. On a FetchSuccess it maps each item with toEpisode, wraps the result with c0_2.Q from com.google.android.gms.internal.measurement, drops items whose template is ContentCategory.Unknown, and then does one of two things. If nothing is left, it sets NO_DATA. Otherwise it does two separate updates: errorState becomes ErrorScreenState(1), then the list goes through adsManager.loadAds. A FetchFailure goes through ErrorMapper.map and changes only errorState. The initial state is TdjUiState(0).

The main problem is the dependency on c0_2.Q, whose name says nothing and which comes from a third-party internal package. The constructor is a second problem: it asks for an implementation type, so tests cannot pass in a fake. The integer arguments also hide what state they mean. TalviVoViewModel has the same mapping problem and uses different names again (addAds, execute, it.value).

I'll make the constructor take CoverSource. I'll build module items with the app's own toModuleVo and call adsManager.insertAds and ErrorMapper.toCoverStatus, so every screen uses the same names. In place of the integer literals I'll use the no-argument TdjUiState() and ErrorScreenState(). I still need to check that those defaults really are the same as the old 0 and 1 values. If they aren't, the screen would start in, or fall back to, a different error state. I'm keeping the split updates, the Unknown filter, the rule that an empty list after filtering shows NO_DATA, and the rule that a failure leaves the last list in place. The existing comments describe those behaviours, and I'm not trying to change them. The Unknown filter also has to stay before the ad call, so unknown entries cannot affect where ads go.

The shared ModuleList composable is also moving to modules and onClickModule parameters, so every screen wrapper needs updating, and the TalviVo view model gets the same treatment. Wherever TdjViewModel is wired up, it probably needs to supply a CoverSource.

Tests should use a fake CoverSource and pin down four things:
- a mixed list gives only the known modules, after the ads step;
- an all-Unknown or empty result gives ErrorScreenState(NO_DATA, true);
- a failure changes errorState but keeps the previous list;
- the initial state is the same as before.